Home's tests can check that an entry's click listener opens the right screen, but they cannot check what a real finger would hit. If a card sits on top of another or is placed off-screen, a test that calls the listener directly still passes. We want tests to tap an entry the way a user does, so that the tap goes to whatever is actually drawn at that spot. Home's create entries for A/B test user "a" need this.

Today the home test helpers can open home and read the texts a screen shows. Tests reach an entry through its own view, so the click lands on that view whatever the layout. The new test for test user "a" wants more than that. It checks that the create entries have non-empty places that do not overlap, and it needs each tap to go through the window's touch dispatch, so that a card lying on top would take the touch. I will add a static `tap(View)` helper. It finds the view's middle from `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to `getRootView().dispatchTouchEvent`, so hit-testing decides the target.

There is one catch. The click that the lifted finger posts probably waits behind the redraw that the press asked for, so running the posted tasks right away may not be enough. I idle the main looper for 100 ms instead, which lets the clock move on a few frames. The test then needs a phone-sized qualifier so the entries are laid out on screen. It should pin down the entrance extra and the target activity that each tap opens.